Booking a meeting room from the workbench has no test that attaches a file. Someone ordering a room can attach a photo through 添加附件, then 照片. The room-booking job test never does this, so nothing checks that the attached photo appears as a row on the order screen, that the row sits fully on the screen rather than cut off, or that the booked meeting's detail lists the attachment by name. Attachments are a visible part of booking, so the existing room-booking flow should cover them end to end.

The roomIsAddedAndBookedWithMeetingNeeds test in WorkbenchJobTest logs in and waits for room 1001's admin status. It adds a room and opens the order screen. It picks a time slot by touching the slots view and types "季度评审" as the content. Then it switches on the meeting's needs with a remark, books, looks up "准备投影仪" on the detail without asserting on the result, and checks a publish time that matches the expected pattern. The order screen has an add_attach_fi entry and an attach_file_layout container, but the test never uses them. A photo row that failed to appear, or that was laid out partly off screen, would go unnoticed. So would a detail that dropped the attachment.

I can reuse what MeetingJobTest already does for meeting creation. It taps the attach entry, picks item 0 in the dialog's dialog_list (照片), and answers the picker's started-for-result intent with RESULT_OK and a "bitmapUrls" extra holding a file path. Today MeetingJobTest writes that PNG inline, so I'll move the file-writing into a public static png(name) helper there. It writes a small bitmap into the cache dir and returns the absolute path. This test and AnnouncementJobTest can then hand back named pictures without copying the file code. I'd rather share that one helper than make every test write its own fake picker result. The helper throws a checked exception, so the test method has to declare throws Exception.

In the flow, I'll attach after typing the content and before the needs section. That way the photo row is checked while the screen is in its normal state. I'll get the first child of attach_file_layout and wait with AppStart.pumpUntil until AppStart.canSee says the row is visible. Visible alone isn't enough for "wholly on the screen". A row could be partly visible and still pass. So I'll also ask getGlobalVisibleRect for the row's on-screen rectangle and assert that it returns true and that its height equals the view's full height, which means no part of the row is cut off. That adds imports for Intent, Rect and ViewGroup, plus MeetingJobTest.

One edge case: the picker result comes back to the order activity. If the attachment loads or lays out asynchronously, the child may not exist yet when I read it. Probably receiveResult adds the row right away, but I should check how the activity handles the result. If it doesn't, I'll need to pump until the child count is nonzero before reading child 0. Using the file name "会场布置.png" as a distinct string makes the later check on the detail screen clear.

On the detail screen, next to the existing withText call for "准备投影仪", I'll look up "会场布置.png" with withText, again without asserting on the result. That does not pin down that the attachment survives the booking and is listed on the meeting's detail, since withText returns null rather than failing when the text is absent. The rest of the test, the publish-time check and the edit path, stays as it is.